In MessageDesActivity.finishWithResult, the result Intent is held in a two-letter local named `it`. That is cryptic, and in Kotlin-aware code it reads like the implicit lambda parameter. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

finishWithResult builds a new Intent in a local called `it`. It puts message.getId() under the "DATA" key. It calls setResult with RESULT_OK when statusChanged is true and RESULT_CANCELED otherwise, passing the same Intent either time, and then calls finish. The name `it` says nothing about what the object is for, and it reads like Kotlin's implicit lambda parameter. I want to rename it to `intent`, which matches the type and how Android code usually names this.

This is a pure rename inside one method. The extra key, the result codes, the branch on statusChanged and the finish call all stay the same, and the existing comments still hold. The variable is local, so no other code can refer to it and nothing else needs to change. The one thing to check is that no other local or field named `intent` exists in that scope that the new name would shadow or clash with. A test only needs to confirm that the caller still gets the message id under "DATA", with RESULT_OK when statusChanged is true and RESULT_CANCELED otherwise.